The payment card row binding is out of step with the rest of the payment-method bindings. Its sibling bindings now use a shared base with m-prefixed variable fields and a renamed included payment-method layout binding. This row still extends its own base class, types the included layout with the old binding class, and reads and writes the payment method through the old field name. Because of that it no longer fits the shared shape and probably won't compile against the updated bases. The row should bind the same view model and payment method data through the same conventions as the other payment-method screens.

Right now PaymentCardBindingImpl extends PaymentCardBinding and holds its included layout as an IncludePaymentMethodBinding, taken from bindings[2] and linked back to this binding through its C field. setPaymentMethod stores into a field called paymentMethod and sets dirty bit 0x2. executeBindings then reads this.mViewModel and this.paymentMethod into locals. The neighbouring bindings have moved on. The container and pay-debt card bindings now type their includes as ValuesBinding, and PaymentMethodBindingBase now exposes mViewModel and mPaymentMethod plus getters. So this class mixes an m-prefixed view model with an unprefixed payment method and refers to a binding class the other files no longer use.

My plan is to re-parent the class onto PaymentMethodItemBinding, retype paymentMethodLayout to ValuesBinding, and point both the setter and the executeBindings read at mPaymentMethod. I'm keeping every change to naming and typing. The dirty-flag scheme stays as it is: 0x1 for the view model, 0x2 for the payment method and 0x4 for a full rebind, with the 0x7 check. The cast from bindings[2], the null guard, and the back-link through C all keep their shape. The one thing I still need to confirm is that PaymentMethodItemBinding really declares mPaymentMethod and mViewModel with compatible types, and that ValuesBinding still has the C field this code writes to. The container binding writes mContainingBinding on the same type, so it's worth checking that both names exist.

Whoever creates this binding also needs a look, because anything that casts it to PaymentCardBinding will break. A test should inflate the row, set the view model and the payment method, run pending bindings, and check three things. The included layout should be a ValuesBinding, getPaymentMethod should return the model that was set, and the expiration date and default flag should reach the included views.